When a gift sender has no avatar URL, the gift list shows nothing new in that row. Scrolling then leaves a recycled row showing another sender's picture, so gifts look like they came from the wrong person. Rows without an avatar should show the app logo instead.

In onBindViewHolder, GiftAdapter calls Glide only when getMemberImg() returns a non-null, non-empty string. When the URL is null or empty, nothing touches holder.iv_gigt_circle. A recycled ViewHolder therefore keeps whatever image its last bind loaded. The error(R.mipmap.logo) fallback only applies when a load starts and then fails, so it never covers the missing-URL case. The fix is an else branch that loads R.mipmap.logo through Glide. I'd use Glide rather than setImageResource because a Glide request still pending for the previous URL could finish later and overwrite a directly set resource. Loading into the same target through Glide cancels that pending request first.

The odd ordering of the check, which calls equals before the null test, tolerates null and can stay as it is. The same missing-URL gap exists in the other image adapters and binders. Each needs the same else branch with its own placeholder, and FoundSingleAdapter uses fengmian2 there. A test should bind a row that has a URL, rebind the same holder to an item with a null URL and then an empty URL, and check that the logo appears both times.